Both `hash` overloads in `App` carry their own copy of the loop that turns digest bytes into a lowercase hex string. Having the same encoding in two places means a fix or tweak in one can drift from the other. I want a single shared encoding step, while every stored and compared hash stays exactly the same string it is today.

Right now `hash(String pin)` takes a SHA-256 digest of "cyvovex-commerce:" plus the pin, then builds a string by formatting each byte with "%02x" over `x & 0xff`. `hash(String pin, String salt)` runs PBKDF2WithHmacSHA1 at 100000 iterations with a 256-bit output. It seeds a StringBuilder with the salt and a '$' and then repeats the same per-byte formatting loop. The two loops are identical. I'll move the loop into a private static helper that formats each byte as two lowercase hex digits. The single-argument method returns the helper's result directly. The salted method returns salt + "$" + the helper's result.

Output has to stay byte-for-byte the same, because existing stored hashes have to keep matching. So I keep the exact "%02x" format and the `& 0xff` mask, which means a negative byte like 0x80 still comes out as "80". I also keep the salt-then-dollar prefix order, the random 128-bit salt when `salt` is null, and the catch blocks that fall back to returning `pin`. The helper stays private because nothing outside needs it. A test should pin a known pin and salt to their expected digest strings for both overloads. It should also check that a digest with high-bit bytes encodes to two lowercase digits per byte.